The batch-copy base class doesn't line up with its char-stream subclass. It takes its own callback type, and its abstract method is named sizeOf, while the copier implements copy(Reader, Writer). Hutool's StreamProgress callbacks should plug in directly, and the abstract copy contract should match what subclasses override.

Right now BatchSpec stores a BatchCallback and declares an abstract sizeOf(S, T). The char-stream copier overrides copy(Reader, Writer), takes a CopyProgress, checks nulls with Preconditions and wraps IOException in PemIoException. These types are mismatched: CharStreamCopier passes a CopyProgress into a constructor that expects BatchCallback. Its copy method also doesn't implement the abstract sizeOf. So the hierarchy is inconsistent.

I'll standardise on Hutool. The field and constructor parameter become cn.hutool.core.io.StreamProgress, and the abstract method is renamed to copy(S task, T part) so subclasses really override it. I'm not writing an adapter for the old callback types, because that would only keep two parallel interfaces alive. CharStreamCopier switches to StreamProgress, Assert.notNull and IORuntimeException. Other subclasses and callers of sizeOf or of the old callback types probably exist and still need a look. The batchSize fallback to 8192 and the non-positive maxBytes rule stay as they are.

Tests should check these points:
- copy returns the number of characters copied.
- A StreamProgress gets start, progress and finish.
- On an IOException, copy throws IORuntimeException and finish is not called.